On the rank index screen, tapping the share button can produce a study card that does not match the share info that was requested. If the rank type changes while the request is in flight, the card is built with the new type but the old data. The card should always match the type that was active at the moment of the tap.

Right now the share click handler reads `sType` when it picks the endpoint (`url_getlearnshareinfo` for type 1, otherwise `url_getsubmitshareinfo`). Later, inside the asynchronous `onSuccess` callback, it reads `sType` a second time and passes it to `initStudyCard`. `sType` is probably a mutable field of the activity that changes when the user switches rank tabs. That means the callback can pair a `ShareInfoLearns` fetched for one type with the flag for the other type.

The fix is to capture `sType` once into a local `style` at the start of `onClick`, then use that same value for both the URL choice and the `initStudyCard` call. I prefer this to re-checking or ignoring stale responses because it keeps the fetched data and its type consistent without any new state. A test should switch the type between the tap and the response, then check that `initStudyCard` receives the type used to pick the URL.